Call sites that invoke the ComposableScreensKt screens pass arguments whose static types do not match the parameter types those functions declare. The composer arrives as k_2, and the callbacks arrive as NoArgFunction or OneArgFunction. These calls need to type-check against the declared signatures so the module compiles again.

In the case 12 branch of ComposeRenderer's dispatch, the code casts obj to androidx.compose.runtime.k_2 and passes that value straight to ComposableScreensKt.SearchResultsList. The ComposableScreensKt signatures now probably declare parameters as androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function1. The local wrapper types are probably not assignable to those, so this call no longer compiles. I don't want to change SearchResultsList or retype the whole dispatch method, because every other case still works with k_2. The smallest fix is an explicit cast to Composer at the argument, leaving the d_2.Z(i | 1) flags untouched.

I also need to fix the sibling call sites in DelegatingComposable, ScreenContent, MultiPurposeComposableLambda and ComposableDispatchLambda. MultiPurposeComposableLambda also needs the rename from OrderCard to OrderItemCard. One edge case: the cast only succeeds at runtime if the k_2 value really is a Composer, so that relationship still needs checking. A test should render the search results list and confirm that no ClassCastException is thrown.